The key-code fields on the engine class have misleading names. They are called hudTop, hudLeft, hudBottom, hudHeight and so on, plus keyLeft, keyRight and keyFire, yet they hold phone key codes for confirm, up and down navigation and the two soft keys. Their values are bare numbers like 53, 42 and 35. Anyone reading the input handling has to decode these numbers to know which key does what. I want the fields named for the key role they play and their values written so the actual key is obvious, with no change to which keys work on any device.

Right now the Engine constructor branches on deviceModel. For the Nokia/Samsung/SE-style group it sets fourteen fields, and for "M2"/"M3" it sets ten. After that it sets keyLeft, keyRight and keyFire to 52, 53 and 54, and only then builds the TextRenderer. The field names suggest screen layout: top, left, right, bottom, height and "extra" edges. But GameCanvas compares every one of them against an incoming keyCode. The names are plainly wrong, and the literals are ASCII digit codes: 53 is '5', 50 is '2', 56 is '8', 42 is '*' and 35 is '#'. The negative companions are device-specific codes for softkeys and the d-pad. A comment already admits that 52/53/54 are KEY_NUM4/5/6.

I'll rename by role, based on how GameCanvas uses each pair. hudTop and its offset gate confirm actions such as leaving the splash, skipping the tutorial and advancing menu state -200, so they become keyConfirm and keyConfirmAlt. hudBottom with hudExtraLeft choose "sound on" on screen -11, so they become keyLeftSoft, keyLeftSoftAlt, keyLeftSoftExtra and keyLeftSoftExtraAlt. hudHeight with hudExtraRight choose the other option, so they become keyRightSoft and its variants. hudLeft (2) and hudRight (8) become keyPrevious and keyNext, with their Alt fields. The trailing three become keyJump4, keyJump5 and keyJump6. I'm naming these after the digit keys rather than guessing a gameplay meaning, because I haven't confirmed how keyLeft, keyRight and keyFire are actually used.

For the values, I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_STAR, KEY_POUND, KEY_NUM4 and KEY_NUM6 in place of the literals. Those constants equal the existing numbers, so behaviour is identical. I'll keep the negative alternates as literals. They are vendor-specific, and there is no MIDP constant for them. Another option would be calling getKeyCode(GAME_ACTION) at runtime, but that would change which physical keys respond on some handsets and needs a Canvas instance that doesn't exist yet at that point. A pure rename with named constants avoids both problems.

Edge cases stay as they are. The M2/M3 branch still never assigns the two Extra pairs, so those remain at their default of zero. Devices matching neither branch still get only the three jump keys. The alt codes differ per branch: confirm is -5 versus -20, next is -2 versus -6, and the soft keys are -6/-7 versus -21/-22. Each one must carry over to its renamed field exactly. keyConfirm and keyJump5 both hold KEY_NUM5, just as hudTop and keyRight both held 53 before, and that overlap is kept. The TextRenderer creation stays last, with its comment.

Every reference has to move too. In GameCanvas, the -11, -10, -3 and 0 screen cases and the menu states -200 and 1 switch to the new names. I still need to search the whole project for any remaining hudLeft, hudRight, keyLeft, keyRight or keyFire uses, such as menu navigation or gameplay input. Those fields are public, so anything else reading them will fail to compile until it is updated. That failure is useful because it finds them for me.

A test should build an Engine for a model in each branch, for example "N60" and "M3", plus an unlisted model. It should assert that every renamed field holds exactly the number its old counterpart held: 53/-5, 50/-1, 56/-2, 42/-6, 35/-7, 21/-21 and 22/-22 for the first group; 53/-20, 50/-1, 56/-6, 42/-21 and 35/-22 for M2/M3; and 52, 53 and 54 for the jump keys everywhere. It's also worth checking that GameCanvas on the sound-choice screen still reacts to '*' and '#' and their alternates.